The orders search and paging tests can be flaky. Typing into the search box, or scrolling to the end for the next page, can happen while the refresh's server calls are still running. The tests should act only after those loads have finished, so they pass reliably.

In OrdersFromTheStartTest, the test checks the summary cards, "Total orders" at 22 and "Total revenue" at ৳4,080, and then types "Karim" into the search field right away. The paging test likewise checks that "Buyer 01" is absent and then loops on scrollToEnd until that buyer appears. The cards can already show their values while other calls are still in flight on OkHttp's dispatcher. The list probably loads its next page only when its end comes near and no load is running, so a scroll during the refresh's load can be ignored. A search can also race an earlier page load that lands after it and overwrites the results.

I'll call the shared landCalls helper from FromTheStart just before each of those actions. It idles the main looper until the dispatcher shows no running or queued calls on a few checks in a row, and it gives up after five seconds. Lengthening waitUntil would not help, because it only polls a condition and does not stop the race itself. The same call goes into ProductsFromTheStartTest and DashboardJobsTest. The assertions stay as they are: the search still has to hide "Buyer 21", and the next page still has to bring "Buyer 01" and "Buyer 02".